The support report screen stores the result of ReportSupport.createDeviceInfo under a misleading type, DiagnosticsInput. It also reads fields named device and oneUi, which do not say what they hold. Reading the code, it is hard to tell that this value describes the phone: its model, Android version and One UI version. Clearer names are wanted so the report code reads plainly and stays easy to maintain.

Right now the report builder calls ReportSupport.createDeviceInfo with the context, the connection label from ThemeScreens.connectionLabel, and the log entries that filterWarnings keeps. The result is held as a DiagnosticsInput. That value builds the one-line device text from its device, androidVersion and oneUi fields plus the fixed app version literal. It is also passed whole to ReportSupport.buildReport. The type and field names hide that this is device information. That matters because the same value feeds the text a user sends to support. I am renaming the type to DeviceInfo in app.icons and its fields to model and oneUiVersion, keeping androidVersion. I am not adding a wrapper or copying the fields into locals here. That way every user of the value, including buildReport, gets the clearer names. The same kind of naming cleanup is going on elsewhere in this pass, such as ShapeSpec and SelectionAction.

The class itself, createDeviceInfo, buildReport and any other readers of these fields probably all need the same rename. I still have to look to confirm that. Behaviour must not change: the device text keeps the same order, the same separators and the hardcoded "2.6.4-beta (2460025)". A test should pin down that the device line and the built report come out the same for a fixed model, Android version and One UI version.